The template archive screen has to list the user's archived templates, grouped by job and in archive mode, with sorting turned off because archived templates are not reordered. Its TemplateList() call needs a real composable behind it that wires in the right data.

TemplateArchiveScreen wraps a NavigationHeader and a call to TemplateList() inside ZentalinScreen. That call is only useful if it resolves to a plain composable in this package that loads archived templates. Elsewhere, renderers that were classes implementing composable function types, such as TrailingItem and GroupedTemplateListItem, are becoming ordinary @Composable functions. So I will write TemplateList as a top-level composable too, not as a callable object. It gets a TemplateArchiveListViewModel through viewModel() with a viewModelFactory whose initializer calls TemplateArchiveListViewModel.Factory.create(appModuleInstance). It then passes viewModel.templatesDataSource to GroupedTemplateList with GroupedTemplateListMode.Archive and sortEnabled = false.

I use viewModel() with an initializer rather than building the view model by hand or in remember. That scopes it to the owner, so it survives recomposition and configuration changes. The initializer runs only when no instance is stored yet. I still need to check that GroupedTemplateList accepts these parameter names and that Archive mode hides the editing and reordering affordances. A test should confirm that the archive list renders in Archive mode with sorting off and that the view model instance is reused across recomposition.